When the stored output-directory configuration fails to load, the panel shows an empty list and then immediately writes that empty set back to the cookie. The user's saved directories are lost. A failed load should leave the stored list untouched until the user actually adds or removes an entry.

Right now the load routine catches any exception and only logs "Error while loading the configuration file". The refresh routine always ends with save(), and per its own comment the first refresh during init writes the whole set to the cookie. So after a failed load, mDirectories is probably empty, and that empty set goes through mCookie.setOutputDirectories. This replaces whatever was stored, even though the problem may have been transient or a parse issue the user could fix.

I'll record the failure in a boolean field set in the catch block. save() checks the flag after its debug log and before writing: if it is set, save() clears it and returns without writing. Only that first save is skipped, so later adds and removes persist normally. The refresh comment needs updating to match.

A test should make the load throw, then confirm the initial refresh leaves the cookie unchanged, and that the next add does write the set.